The tooltip state class depends on project-specific helpers for anchor geometry and float comparison and formatting. The tooltip should use the standard Compose UI geometry and dimension types instead, so its equality and printed form follow Compose conventions and need no in-house helpers.

Right now `TooltipData` imports `geometry.AnchorBounds` for the anchor rectangle. It compares `verticalPadding` with `FloatCompare.isEqual` and prints it with `FloatCompare.format`, while `hashCode` hashes the raw Float. I import Compose's `Rect` under the alias `AnchorBounds`, so the property's type name and the code that reads it stay as they are. Callers that build the old bounds type still have to construct a `Rect`; I need to check them. For the padding, I wrap both sides in `Dp` and compare those, and `toString` prints the `Dp` value. I keep the padding as a raw Float and do not change the property type, because that would break every caller.

`Dp` equality probably comes down to comparing the Float values directly. If so, it lines up better with the raw Float `hashCode` than a tolerance-based check would, but I should confirm this. NaN probably acts as `Dp.Unspecified`, and I still need to check how it compares and prints. The comment that says padding goes through `FloatCompare.isEqual` becomes stale, so I should reword it. Tests should pin down equality for identical and for slightly different paddings, that equal objects have equal hashes, and the exact `toString` output for a typical padding value.